When an instructor's image is not a full URL, the course adapters put it in the intent under the misspelled key "image_instractor" instead of "image_instructor". Whatever reads that extra then has to check both keys, or it loses the image. One key should carry the image in both cases. The language checks should also read the language the way the Helper class now provides it.

In this adapter's click handler, one branch puts the instructor image under "image_instructor" with url_link prepended. The other branch, which passes item.instructor.image as it is, writes it under "image_instractor". Courses_Sub_Adapter has the same split. I'm making both branches use "image_instructor" so the receiving activity only needs to read one key. The receiver probably still reads the misspelled key somewhere, and I need to check that and change it to match. Otherwise images from that branch stop showing up. A test should start the activity from each branch and confirm that the extra arrives under "image_instructor".

The font block checks Helper().lang. The adapters are moving to Helper().getLang(), so I'm switching this check to match. The rest of the Arabic branch stays the same, including the fact that fonts are never reset for other languages on recycled views. Fixing that is separate from this task.